The file context menu shows or hides its optional entries (Upload, Share, Check MD5 Hash, Delete Local Copy) based on AppConfig flags whose names describe unrelated behavior, such as autoRename, proxyEnabled, confirmOnExit and showTips. Anyone reading or configuring the app can't tell which flag controls which menu item. Each entry should be gated by a setting whose name says plainly what it controls.

Right now the file branch of FileContextMenuListener adds Upload only when AppConfig.autoRename is set and the item isn't a folder. Share is gated by proxyEnabled and Check MD5 Hash by confirmOnExit. Delete Local Copy, for completed non-folder downloads, depends on showTips. The same flags also drive the history and download queue menus, so one misleading name spreads its confusion across several screens. The runtime behavior is fine. What needs fixing is that the names hide intent. I'll rename the AppConfig fields to describe the menu item they gate (showBrowserUploadItem, showShareItem, showCheckMd5Item, offerDeleteFromDisk) and keep the same types and default values. The alternative of adding new flags alongside the old ones would leave two sources of truth.

Since these are plain static fields, every reader and writer has to move in the same step. That means this listener, HistoryContextMenu, DownloadContextMenu, the assignments in ConfigInitializer, and probably other callers I still need to check. The compiler will catch any code reference I miss, but not the comments that name the old flags. The comment saying that the !isFolder test is always true stays as it is. A test should pin down that, with ConfigInitializer's values, the same menu items appear for each download state as before.